The equal-key constraint checker rejects valid groups whenever more than one key is configured. Today it pools the resolved values of all keys into one collection, so a group whose children agree on every key still fails just because the keys have different values from each other. Each key should be compared separately: a group should pass when, for every key, all children that resolve it share the same value.

Right now evaluateGroup keeps a single HashSet<Object> and adds every resolved value from every child and every entry in _keys into it. It returns false once the set holds more than one element. With keys "a" and "b", two children that both have a=1 and b=2 still fail, because the set ends up as {1, 2}. The comment above the add even says this is the behaviour: one value across different keys too. That only makes sense for a single key. The fix is to track one expected value per key. A Map<String, Object> from key to the first value seen does this. Keeping a set per key would also work, but a map lets me fail as soon as I see a mismatch. HashSet and Set then go unused, so those imports come out.

Resolved values can be null, so I compare with Objects.equals and check containsKey rather than looking for a null from get. That way a null first value still counts as seen. Children where searchPathExpressionTarget returns null are skipped as before, so a key missing on some children doesn't fail the group. Tests should cover these cases: multiple keys with differing but consistent values pass; a mismatch on one key fails; null values compare equal; a key missing on some children is tolerated.